The LOH settings class has fallen behind the reworked settings framework. Other settings classes now build their analysis stage through the operation-creation method, and read and write parameters through the shared value accessors. This class still uses the old processor hook, the old parameter store and the old setter, so it no longer fits its base class. It also still passes the chromosome-aliases file to the copy-number caller. It needs to work with the current API while behaving exactly as before: LOH segmentation, the Y-Chr gain default taken from the small-loss threshold, and NaN when the gain is missing.

Right now `LohSettings` overrides `createProcessor()` and returns a `SegmentationStep` wrapped around `buildSegmenter()`. It reads "Y-Chr gain" through `parameterStore.get`, checks for the key with `parameterStore.containsKey`, and writes with `setParameter`. Elsewhere in the settings layer, callers now go through `createOperation()`, `getOption`, `getValue` and `setValue`. `SettingsStep` uses `getName()` for operation names. So this class has to move to the same vocabulary. It should override `createOperation()`, return the stage from `SegmentCaller2` around the same segmenter, read through `params.getValue`, test with `params.hasProperty`, and write with `setValue`. The copy-number caller's last argument also changes from `CHR_ALIASES_FILE` to `policy`. I still need to check where `policy` is declared, probably on `LohThresholdSettingsBase`, and confirm that the caller's constructor now takes it.

I keep the semantics as they are and only swap the accessors. `getYChrGain()` still returns NaN when the stored value is null and still casts to `Double`, so a non-Double value throws. `applyXml` still runs `super.applyXml` first. It still fills in the Y-Chr gain only when the key is known to these settings but absent from the element. The value is still the negated small-loss threshold read via `GainLossThresholds.smallLossKey`. Two things need a look. First, `params.hasProperty` should mean "key declared" in the same way `containsKey` did. Second, `setValue` should accept a primitive double, so the later `Double` cast still holds.

For tests, I would pin down four cases. An element without "Y-Chr gain" and a small loss of -0.2 should give a Y-Chr gain of 0.2. An element that does carry the key should keep its own value. A null stored gain should give NaN. `createOperation()` should return a stage that wraps the homozygous-region segmenter with the same thresholds, including the minimum LOH length in KB multiplied by 1000.0.